The invoice explanation link on the make-invoice screen has no test coverage. The path starts at the purchase page's invoice management, goes to making an invoice, and ends at the toolbar's right-hand link. That link fires a bqccr:// view intent, and nothing checks that the in-app web page claims the intent and loads the invoice instructions page. If the link is broken, users lose the explanation of invoicing. I want a test that covers this whole path.

The existing web-job tests in AppHelpWebJobsTest log in through StubServerRule.loginToHome and then assert on what the WebView loads, for example through getLastLoadedUrl or the callback helper. The invoice explanation link works differently from a direct start. The toolbar_right_tv on InvoiceListActivity probably fires an implicit bqccr:// view intent. So the real risk is in the manifest: if no intent filter matches, the tap does nothing useful. I could build WebActivity straight from the extras, but that would skip that check. Instead I resolve the captured intent with resolveActivity on the package manager and assert that the resolved activityInfo name is WebActivity.

To reach the screen the way a user does, I build InvoiceManagmentActivity from home. Then I use the existing AppHomeJobsTest.started helper to turn the make_invoice_tv click into the next InvoiceListActivity. After the link click I start WebActivity with the resolved class name set on the same intent, so its data and extras carry through. I then assert through the existing callback helper that the loaded URL is the invoice instructions index page. The test should fail if resolution returns nothing, because page would be null and reading its activityInfo would throw. It should also fail if the URL mapping drifts.